The course-topic screen still builds against the old names of several shared helpers: the cover-height utility, the grid row adapter, the pull-to-refresh listener interface and the image loader's sized-display call. Those shared pieces are being renamed across the app, and the sibling topic, course introduction and study screens are moving to the new names in the same pass. This screen has to follow, or the project stops compiling. Nothing should change for users: the banner keeps its width and height, the description shows as before, and the pull-to-refresh course list lays out and behaves exactly as it does today.

Today `CourseTopicActivity` implements `XListView.IXListViewListener` and wraps its `CourseListAdapter` in a `GridAdapter`, which then gets the `provider_list_grid_item` layout, while the list view gets the spacing and item width. In `onCreate` it sets `bannerHeight` from `CoverUtils.getCoverHeight(screenWidth)` before calling `readIntent`, and `bindHeader` passes that width and height to `ImageLoader.getInstance().displayImage`. All of those helper names except `CourseListAdapter` belong to shared helpers that are being renamed, so these references will no longer resolve.

The fix is to switch to the new names and change nothing else. The helper becomes `AspectRatio.scaleBy9x16`, the adapter becomes `GridRowAdapter`, the listener becomes `XListView.OnXListViewListener`, and the sized load becomes `displaySized`. `ExpertTopicActivity` is getting the same edits, so I am keeping the two topic screens identical in shape. I could add a local wrapper or a deprecated alias that keeps the old names alive, but that would leave two names for one thing, and the sibling screens are clearly dropping the old ones outright.

The main risk is a quiet change in behaviour behind a new name. I still need to check that `scaleBy9x16` returns the same height that `getCoverHeight` did for a given width. I also need to check that `displaySized` treats the width and height the way `displayImage` did, and that `GridRowAdapter` has the same constructor and `setItemLayout` signature. Call order matters too: the height has to be computed before `readIntent`, `setupActionBar`, `initViews` and `loadData`, so that `bindHeader` never sees a zero height. `bindHeader` still skips everything when `topic` is null, and that stays as it is. The class now implements the renamed listener interface, so I have to confirm its refresh and load-more callbacks still match the new interface's method names. If they don't, the class won't compile.

Beyond this screen, any other users of the old names still need a look. A test should check that the banner is requested at screen width by the computed height. It should also check that the list still shows one course per row with the configured spacing, and that pulling down still triggers a reload.